The text-driven launcher for the board-games app is hard to drive. A step can only name its target by visible text, so nodes with no text or with duplicate labels can't be reached. When the app opens another activity, such as a share or browser intent, nothing is printed. Errors reach the user as a single line with no location, and an error thrown while the main looper runs after a step kills the whole session. `wait` runs time in one jump that starves background work. There is also no way to relaunch the app fresh without quitting. All of this should work from stdin.

Today the run method builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps that one instance for the whole session. Each step line is split into a verb and the rest. click and type locate a node through root(activity).find(text, field), back calls onBackPressed, and wait calls ShadowLooper.idleMainLooper with the given milliseconds in one go. After the step the main looper is idled. The screen is printed by concatenating node.dump(0) for each child of the composition root. Only RuntimeException inside the switch is caught, and it is printed as a bare one-liner. The idle after the step is not guarded.

The gaps follow directly from that. The only way to address a node is by text, so icon buttons and repeated labels are unreachable. The exception handling misses Errors, such as assertion or stack failures thrown from composition code. It also misses anything thrown during idleMainLooper, which is where most coroutine and effect work actually runs. Robolectric records started activities on the shadow application, but the launcher never drains them, so the user can't see that a share or link intent fired. One large idle of the clock advances time without ever letting real background threads catch up.

For addressing I will have the launcher print the tree itself instead of relying on dump. I walk the children recursively with two-space indentation using node.line(). Any node with a getClick() or an onValueChange gets a running number, and the node goes into an instance list. That is why numbered, print and find become instance members, not static ones. find accepts #N and indexes into the list from the last printed screen; if N is out of range it throws IllegalArgumentException. Text lookup stays as the fallback. I still need to check that i_2 exposes line(), getClick() and onValueChange as I expect. The numbers refer to the previous screen, which is exactly what the user was looking at when typing the step.

For restart I switch to holding an ActivityController. I finish the current activity, take it through pause, stop and destroy, then build and set up a new one. Everything afterwards reads controller.get(), including the isFinishing check. That check matters: the old activity is finishing after restart, and checking it would end the session by mistake. The activity variable is taken fresh from the controller at the top of each step.

wait becomes a loop in slices of up to 100 ms. Each slice idles the main looper by Math.min(100, ms - done) and then sleeps 20 ms of real time so executor threads can post back. A zero or negative argument does nothing. Errors are reported through one helper that prints the exception and up to five frames. The idle after each step gets its own try, so a crash there is reported and the screen still prints. After idling I loop getNextStartedActivity until it returns null and print each intent's action, data and extras. Draining the queue means an intent is reported only once.

Tests should pin down several behaviours. Numbers are assigned in pre-order and only to clickable or editable nodes. #0 and #N past the end give the "no #N on the screen" message. restart yields a fresh screen and does not print "(the app has closed)". A started intent is listed exactly once. An exception thrown during idling is reported and the loop continues.